The game-invite message holder posts its order-record event through `pj.c_2`, a bus class whose name says nothing. Other files are moving to greenrobot's `EventBus`. This holder should reference `EventBus` directly too, so readers can see which bus carries the event and sender and receiver stay aligned.

Today the holder's handler builds an `OrderRecordHolder` from an entity with `money = data.price` and `secondUid = data.toUid`. It hands that to `c_2.c().j(...)`. The name `c_2` gives no hint of what it is. `OrderRecordActivity` registers and unregisters itself on `EventBus.c()`, so it is probably the receiver of this event. If the sender and the receiver end up on different buses, the event silently goes nowhere.

I am swapping the `pj.c_2` import for `org.greenrobot.eventbus.EventBus` and keeping the call as `EventBus.c().j(...)`, the same shape `OrderRecordActivity` now uses. That keeps the two sides matched. Several other files instead call `EventBus.getDefault().post(...)` or `getDefault().j(...)`, so those forms differ. I still need to check that `c()` and `j` actually resolve on `EventBus` before relying on this. A test should tap the invite and assert that a registered subscriber receives the `OrderRecordHolder` carrying the expected price and uid.